Several helpers in Formula give wrong answers or change their inputs. truncar goes through an int, so once num·10^cifra passes the int range the result is capped. That already bites at six decimals for values above roughly 2147. percentil, and so I50, sorts the caller's array in place, which scrambles per-atom property arrays for any later use. The information-content routines miscount repeated values, so the class frequencies come out wrong. Truncation should work for large magnitudes, percentiles should leave their input alone, and repeated values should all be counted.

Right now truncar multiplies num by 10^cifra, casts the product to int, and divides back. For anything beyond the int limits the cast caps the value, and a comment in the information-content code even warns that at six decimals |a[i]| has to stay under about 2147. Property values can easily go past that, so truncar(3000.1234567, 6) returns garbage. I'm changing num1 to a long. The rest of the method stays as it is, including the int decimal from Math.pow, which still holds 10^6. The docs then only require num·10^cifra to fit in a long. Truncation toward zero still comes from the cast, so truncar(−2.567, 1) still gives −2.5. Once the limit is gone, the warning comment above the truncar call goes too.

Both percentil overloads hand the caller's array to sort or ordenar, and the doc comment itself notes that sort returns the same array. The caller therefore ends up with its array reordered. I50 calls percentil twice and its comment admits the first call leaves the array sorted. That is a hidden side effect on data that is usually indexed per atom. I could have I50 make the copy, or document the mutation more loudly, but either way every other caller of percentil is still exposed. The cleaner fix is to clone inside percentil before sorting, in both the BigDecimal and double versions. The clone copies the whole array even when longitud is shorter, which is harmless. The index rule floor(per·longitud/100) and the longitud <= 0 early return stay as they are, so per must still be below 100. The doc comments move from "sorts the caller's array" to "sorts a copy", and the I50 note about leaving the array sorted goes away.

The frequency loops in the three information routines walk L1 by index j and call L1.remove(j) on a match. After a removal the next element moves down into slot j, and the loop's increment then skips it. Two adjacent equal strings therefore count as one and the leftover stays in L1. Using L1.remove(j--) makes the loop look at slot j again after each removal. Walking backwards would also work, but it means rewriting the loop header in three places, while the post-decrement is a local, matching edit. I still need to confirm that each inner loop reads L1.size() afresh on every pass, which it probably does.

Edge cases: an empty array still returns zero from percentil. Negative values truncate toward zero as before. A long can still overflow for very large cifra, but the documented contract covers that case.

Tests should check that percentil({3,1,2,5}, 50, 4) gives 3 and I50 gives 3, and that the array remains {3,1,2,5} afterwards. truncar(3000.1234567, 6) should give 3000.123456 and truncar(−2.567, 1) should give −2.5. For repeats, {1,1,2,3} should produce class terms summing to 1.5 in MeanInformation and 8 − 1.5 in TotalInformation. Two equal BigDecimal values should give total information 0.